The Pellaza task classes name their injected collaborators inconsistently. The base class holds the spawn tracker as `state` and the attack-delay tracker as `tracker`. Subclass constructors take names such as `squire_pellaza`, `fightInstance` or `randomUtils`, which misdescribe what they hold. Code like `state.getBitValue()` reads as if it were unrelated state. I want the spawn tracker and attack-delay tracker named the same way, and after their types, in every task, so the code is easier to follow.

PellazaTask stores the SpawnTracker in a protected field called `state` and the AttackDelayTracker in one called `tracker`. Subclasses pass their own variously named parameters to the super constructor. In SpecGearTask the constructor takes `squire_pellaza`, `squire_pellaza_config` and `state`, and its spec check calls `state.getBitValue()` twice, against `config.specHp()` and `MIN_SPEC_VALUE`. DodgingAxeTask is worse: it reads `state.getEvents()` and `tracker.getRemainingTicks()`, and `tracker` there means the attack-delay tracker, while the constructor parameter named `tracker` in other subclasses is the spawn tracker. That overlap is the real confusion.

I'll rename the base fields to `spawnTracker` and `attackDelayTracker`. Every subclass that reads `state` or `tracker` has to change with it, so I'll update SpecGearTask and DodgingAxeTask. I'll also align the constructor parameters in the other tasks (DrinkBoostTask, EatFoodTask, ClickingSporesTask, AttackBossTask, StartFightTask, UseThrallTask) so nothing shadows or misnames the fields. In SpecGearTask I'll use `plugin` and `config` to match the base class. Behaviour should not change. Constructor parameter names don't affect Guice injection, which matches by type. Compiling is the main check, plus a search for any remaining use of the old field names.